The price format result's symbol flag reads backwards: setting it to "hide" shows the currency symbol, leaving it off strips it, and the show-currency setter is inverted too. Callers expecting a symbol get a bare amount. The flag should mean what it says, and those prices should show their currency.

Today `PriceFormatResult.toString` blanks the currency symbol when `!hideSymbol`. So the default `false` and an explicit `hideSymbol = false` both print a bare amount, and only `hideSymbol = true` keeps the symbol. `setShowCurrency` maps `true` to `hideSymbol = false`, which strips it. The member card holder sets `hideSymbol = true` for the point limit and the stored value, and it gets a symbol only because of this inversion. That matches its own null fallback of `currencySymbol()` followed by "-". I could flip the check in `toString` and keep the name, but every caller would quietly change meaning. Instead I rename the field to `showSymbol`, keep the default `false` meaning no symbol, and fix `setShowCurrency`, `getShowCurrency` and the `reset` comment.

Every caller then has to be revisited. Here both places become `showSymbol = true`, so the member card output should stay the same: "/" plus a symbol-prefixed limit, and a symbol-prefixed stored value. The coupon views and picture pager that set `hideSymbol = false` now ask for the symbol explicitly, and the price replacer does too. The remaining callers of the flag and of `setShowCurrency` probably need checking as well. A test should pin down several things: the default `toString` has no symbol, `showSymbol = true` and `setShowCurrency(true)` add it, `reset` clears it, and the member card text keeps the symbol for both fields.